The file browser's listener classes give their parameters and locals meaningless names like paramFileBrowser, paramAnimation and paramInt, which hides their meaning and makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In BrowserAnimationListener, the constructor takes paramFileBrowser and stores it in browser. The three animation callbacks each take paramAnimation. Only onAnimationStart does any work: its comment says the panel must be visible before the first frame, and onAnimationEnd and onAnimationRepeat are empty. The generic names carry no information. I rename them to fileBrowser and animation, which match the types and the conventions of the Android callback signatures. The sibling listeners get the same treatment. There, the ints become position or section, matching what they mean in each call.

These are parameter and local names only, so callers and overrides are unaffected and no signature changes. The empty end and repeat bodies stay in the same order, with only their parameter names changed. Since nothing changes at runtime, a compile check plus the existing behaviour is enough. Any test should only confirm that onAnimationStart still runs its visibility handling unchanged.